The editor's top bar builds its own icon objects for close search, undo, redo, search and more, apart from the ones ToolDefs already holds. The top bar should use the exact ToolDefs entries, so the two sets cannot drift apart.

Right now TopBarIcons makes five fresh ActionIconContent objects from plain labels ("Close search", "Undo", "Redo", "Search", "More"). ToolDefs already wraps icons in N.a_2 entries that carry an int key and a false flag. For example, eraserTool wraps ActionIconContent.CloseSearchItem and rectTool wraps PdfSampleAction.UNDO_ICON. So the top bar has its own copies rather than the entries the rest of the editor uses. I will point each field at the matching ToolDefs entry: eraserTool, rectTool, arrowTool, noteTool and polygonTool. I could instead reference the ActionIconContent constants directly, but then every caller would have to rebuild the N.a_2 wrapping with its key and flag.

The field type changes from ActionIconContent to N.a_2, so TopBarContent and any other readers probably need updating. Static initialisation now depends on ToolDefs, and ToolDefs must not read TopBarIcons back, which still needs a look. I still have to confirm that arrowTool, noteTool and polygonTool really wrap the redo, search and more icons. A test should check that each TopBarIcons field is the same instance as its ToolDefs entry, and that the top bar still draws the same five icons.